The editor code has redundant casts and single-use temporaries scattered around, such as double casts in arithmetic, unnecessary reference casts and throwaway locals. They add noise and trigger IDE warnings. The goal is to tidy them up without changing any behaviour, including the cursor-pick ray math.

In the cursor-pick class, both ray-building methods compute the aspect ratio by casting both `w` and `h` to float before dividing. Once the numerator is a float, Java widens `h` automatically, so the second cast is pure noise. Dropping it keeps the division in float and gives an identical result, including when `w` and `h` are equal. The NDC computations and the field-of-view handling around it stay the same. I am not trying to guard against `h` being zero here. That would be a behaviour change, and this is meant to be a pure cleanup.

The same kind of lint shows up elsewhere and I'm treating it consistently. I'm inlining the look vector and subList temporaries. I'm dropping the Block and Player casts where the expression's type probably already matches, which needs a compile check. I'm also removing the now-unused Player import and the GLFW key aliases. No test needs new assertions. Existing picking and ray tests should pass unchanged. A quick check that a centre-screen pick still yields the forward ray would confirm nothing shifted.